Every screen that checks its toolbar calls a helper named only `a` in `com.skydoves.balloon.databinding.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The helper should carry a descriptive name at every call site, with behaviour unchanged.

Today `BindingLazyInitializer` looks up the toolbar with `a.H(rootView, ViewIdHolder.toolbar)` and bails out through `missingResourceId` if the view is absent. It then passes the toolbar to `com.skydoves.balloon.databinding.a.a` before it builds `HomeBaseDeviceListBinding` with the root cast to `ConstraintLayout`. Nothing in the call says it binds a toolbar. The same call appears in many factories and activities: call-and-text, avatar chooser, FAQ, safe zones, Wi-Fi, drive ranking and more. The comments around those call sites have to explain what it is for.

I'm moving the helper to `SingleViewBinding.bindToolbar` and updating every caller, this file included, in one pass so nothing still points at the old name. I'm not renaming only at this site or adding an alias. Either would leave two names for one helper. The order stays the same: the toolbar is still checked before the root cast. `DriveRankingActivity` still uses the return value, and the other callers still drop it. A build that compiles every caller, plus the existing binding tests, should confirm that behaviour is unchanged. Any remaining reference to the old name still needs a look across the rest of the project.